When the debug log rebuilds a unit from a frame, two fields end up wrong. The frame's second attribute lands in the unit's X position when it should be its animation state, and the wrong frame field selects the animation to play. Displayed units should show the correct animation state and animation.

In DebugLog, the code copies frame fields one by one onto the temporary unit `tmp`. `frame.getAttr2()` is passed to `setPosX`, so the unit's horizontal position gets a value that is probably meant as animation state. That leaves the animation state unset. The wrong value is also passed to `playAnimation`: it currently takes `frame.getParam2()`, but the animation index probably lives in `frame.getWidth()`. I am correcting both mappings in place, routing `getAttr2()` to `setAnimState` and feeding `getWidth()` to `playAnimation`. I am not adding a separate conversion step, because every neighbouring line is already a direct one-to-one copy.

I still need to check whether anything else sets `tmp`'s X position, since it no longer comes from `getAttr2()`. I also need to confirm that `setAnimState` exists on the unit type. The remaining assignments, `setOffsetX` and the status-effect section below, stay as they are. A test should build a frame with distinct `attr2` and `width` values. It should then assert that the unit's animation state equals `attr2`, that the animation played equals `width`, and that `attr2` no longer appears as the X position.